The flow-wrapping class in app.rsvp.actions has the opaque name h_2. SearchFieldsRepository and the other repositories, use cases and fragments that build flows through it are hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Today SearchFieldsRepository.search builds a SearchStateCoroutine and wraps it in h_2 before passing it through b_2.v(17, …) and b_2.u(22, …). The same wrapper appears in PhotoFetcher, AuthRepository, CloudinarySearchRepository, SearchUseCase, PhotoUploader and EditMyInterestsFragment. In all of them it turns a suspending block, or a throttled click flow, into something that gets collected. The name h_2 tells a reader none of that. I'm renaming the class to FlowAdapter. I'm not adding a second alias next to the old name, because two names for one type would only spread the confusion.

Every import and every construction site has to move together, including the typed locals in EditMyInterestsFragment that ClickFlowUtils.throttledClicks and d_2.V return. Those helpers' declared return types probably need updating as well, so they still need a look. The numeric arguments to b_2.u and b_2.v stay as they are. A compile of all callers is the real check. A test should confirm that search still emits the same results in the same order as before.